The saved GIF should look like the editor preview. Frames need to fit whole into the output size, not fill it and lose their edges. Image stickers and text should come out at the same relative size and position as they were placed on screen. For example, an output width of 480 with stickers laid out on a 240-wide view should show them twice as large.

That scaling should be worked out in one place for the whole save, and each sticker should be drawn through its ordinary draw call. Saving must not leave the editor's stickers resized afterwards, including when the user saves more than once.

Right now the frame renderer in GifGenerator works out its own sticker factor. It divides the output width i4 by the sticker view width i6 and passes that float into sticker.draw(canvas, scale) and textLayer.draw(canvas, scale) for every sticker whose frame index matches. The scale therefore lives in a per-call argument on the draw path, not in the stickers themselves. Every frame recomputes it, and the sticker API has to offer that two-argument draw. Separately, the GPUImage renderer is created and given a black background but no scale type. It probably falls back to its default, which fills the output and can cut off frame edges when the aspect ratios differ.

I want the scale to come from a single place per save run, and that place is GifSaveTask. It already knows the output size (_outW, _outH) and the width the overlays were laid out at (targetWidth). It also owns the encode loop.

Before encoding, it computes the factor as _outW divided by targetWidth. It then post-scales each overlay's and text layer's matrix by that factor. Once that is done, GifGenerator can call the plain sticker.draw(canvas) and textLayer.draw(canvas) and drop stickerScale entirely.

The alternative the code hints at is to keep the i4/i6 factor in renderFrame. That would keep two places deciding how stickers map to the output, and it would rely on the extra draw overload. Mutating the matrices once per run is simpler, but it has a cost I have to handle.

The matrices belong to the caller's live stickers. Scaling them in place means a second save on the same lists would scale them again, and the editor would show the enlarged stickers. So GifSaveTask copies each matrix into a saved list before scaling and puts them back in a finally block when the encode ends, whether it finishes, fails or is stopped by clearing running. The order of saved copies follows overlays first, then text layers, and the restore has to walk them in that same order.

On the renderer side, I set GPUImage.ScaleType.CENTER_INSIDE right after creating it, so each frame is fitted whole into the output, with the black background filling any margin. The crop path that multiplies the cropped bitmap's size by f stays as it is. The Rotation.NORMAL argument to setRotation is only pulled into a local, with the same value and the same z/z2 flips. The import block is regrouped at the same time.

Edge cases to keep in mind:
- Null overlay or text lists should be skipped, not iterated.
- The per-frame matching is untouched: a sticker listing the same index twice is still drawn twice.
- A targetWidth of zero would give an infinite or NaN factor, just as i6 of zero did before. Where that value is set from the save dialog probably still needs a look.
- The Sticker import in GifSaveTask and the matrix field it touches must be reachable from there.

A test should save with output width 480 and targetWidth 240 and check that a sticker comes out drawn at twice its on-screen size. After the run, every sticker and text matrix should equal its original. Running the save twice on the same lists should give identical output both times. A frame whose aspect ratio differs from the output should appear whole, not cropped.